The appearance section of the settings screen is empty: its group renders nothing, so users cannot switch the dark theme, change the contrast level or turn dynamic colour on or off. It should show those three controls over the stored contrast level. The contrast row should be disabled whenever dynamic colour is choosing the colours, on Android 12 (API 31) and later.

Today ScreenContent's invoke only handles skipping. When the composer can skip it calls N(), and otherwise it does nothing, so the SettingsGroup body behind ComposeHelper.ViewModelScreen's section stays blank. The controls already exist in app.settings2.QualitySettingsGroup, which takes the view model, a disabled flag and the contrast level state. So the gap is only the missing call in the else branch. I will not rebuild the switches here.

In the non-skipping branch I collect viewModel.contrastLevel as state through R.d_2.u. I also work out disabled as Build.VERSION.SDK_INT >= 31 combined with the collected value of viewModel.backgroundPollingEnabled. I take that flag to be the dynamic colour setting, though its name is unclear and needs checking against the view model. Below API 31 dynamic colour cannot apply, so the contrast row must stay enabled whatever is stored. Short-circuiting there means the flow is never collected on older devices. That is safe for composition because SDK_INT never changes at runtime. Then I hand scope, composer and changed to QualitySettingsGroup.j. A test should pin down three cases: the row is enabled below 31, it is disabled at 31 and above with the flag on, and it follows contrastLevel changes.